Several callback classes, such as CheckInSaveAction, currently implement the unclearly named Qk.a_2 interface. Their zero-argument invoke() is not typed as a standard Kotlin function. Code that expects a plain Kotlin no-argument function therefore cannot accept them directly. They should be usable wherever such a function is expected, and their behaviour should stay as it is.

CheckInSaveAction holds a kind and a CheckInInputActivity. Its invoke() switches on kind: 0 saves the check-in, and any other value opens the photo screen. The class implements Qk.a_2, whose meaning is unclear, even though its only method is a no-argument invoke returning Object. That matches Kotlin's Function0. Callers that take a plain Kotlin lambda probably cannot use these classes without going through that odd type. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and import it. I won't wrap the classes in adapters, because the invoke signature already fits and wrappers would only add indirection. The constructor and the switch logic stay untouched.

The same swap applies across the sibling action classes, such as UserAccessSubmitTask, SwipePageAction and ReceiveHighlightAction. Any remaining uses of Qk.a_2 as a parameter or field type still need checking so they accept Function0. A test should confirm that each kind still dispatches to the same branch when the instance is called through the Function0 type.